The print document's field names are misleading. `data` actually holds the slip text, and `qrBase64` carries any base64 image, not only QR codes. Callers should construct documents with names that say what they contain, so slip-printing code reads correctly and the image field isn't mistaken for QR-only.

Right now PrinterPrintSlipsAction builds PrintDocument with `data` set to a slip string and `qrBase64` set to `printData.imageBase64`. The source of that value is already called an image, so naming the parameter QR is wrong. The plan is to rename the PrintDocument constructor parameters to `text` and `imageBase64`. A deprecated alias or a secondary constructor would keep the old names alive, and I don't want both spellings. A clean rename lets the compiler point me to every call site. KkmPrintSlipsAction needs the same edit, and there are probably other constructors and readers of the fields elsewhere that I still need to check.

Behaviour must stay identical. Both paths, the one that prints the first slip twice with a sleep in between and the forEach over all slips, still pass the same values. The forEach path still omits `cardTerminalProvider`, and I'm leaving that alone. Because callers use named arguments, any spot I miss fails to compile. A test should confirm that a constructed PrintDocument exposes the slip text and image unchanged.